Two DFU control-point commands write an empty payload today. One follows the debug log of opCode, image bitmap, index and count; the other sets the destination image id and offset. The target never receives the values, so image selection and resume offsets do nothing and the update cannot proceed. Each command must carry its opcode and parameters in the byte layout the device expects.

Both methods build a description of the command for the debug or verbose log, listing the values, and then send an empty byte array to dfuControlPointCharacteristic. The device therefore gets a write with no opcode and no arguments. I believe that is why it cannot tell which image is meant or where to continue. The values already exist in each method: opCode, imageBitmap, imageIndex and imageTotalCount in the first, and destinationImageId and appOffsetToProcess in the second. So the fix is to serialize them into the payload, keeping the existing writeCharacteristic call and its false argument.

For the first command I write the opcode, then imageBitmap as two little-endian bytes, then the 1-based index and the count as one byte each. For the second I write the fixed opcode 2, the image id as two little-endian bytes, and the offset as four little-endian bytes through masked shifts. The masking with 255 keeps values above 127 correct. An index or count above 255 would wrap silently, and that limit still needs checking. A test should capture the bytes written for known inputs and assert their exact order and length: five bytes for the first command and seven for the second, including a bitmap and an offset with their high bytes set.